In the applyMove handler, the parameter for whose turn comes next is called just `next`. That reads vaguely next to `playerId` and `turnId`, because it could be taken for a square or a move rather than a player id. Rename it so the name and its doc comment say plainly that it is a player id, with -1 meaning the game is over.

Today applyMove in GameHelper takes playerId, from, to and next. It moves the piece on board only when both from and to fall in 0 to 89, clears chosen and then sets turnId from next. Because from and to are square indices in the same signature, a bare `next` can be misread as a next square. Renaming it nextId matches playerId and turnId and makes the assignment to turnId self-explanatory. The Javadoc sentence has to change with it so it names the parameter correctly and keeps the -1 game-over meaning.

This is a rename only. The parameter stays an int, it keeps its position, and the board update, lastTo and turnStart logic stay exactly as they are, so callers need no change. Resources has an applyMove with the same shape, and I am renaming its parameter the same way so the two screens stay consistent. Nothing new needs a test, but existing move-handling tests should still pass, including one where nextId is -1.